Actions like the tagged-project loader claim to return Any, though in practice they hand back a cancellable subscription. Whoever stores them, such as a keyed subscriptions holder, has to cast the result blindly. The action types should say plainly that they return a subscription handle, so cancellation is type-checked.

TaggedProjectAction implements () -> Any, and its invoke() returns the result of DataLayer.instance!!.localTagData.objects(...). The comment there already says the disposable is returned so the caller can cancel it. So the real value is an RxJava Disposable hidden behind Any. The keyed subscriptions holder's subscribe then has to do a blind `as Disposable` cast. If an action ever returned something else, that cast would fail only at runtime. Since the chain already ends in a subscribe, I'll narrow both the supertype and the override of invoke() to Disposable and import it. The !! on DataLayer.instance stays as it is, documented.

StoreModeStartAction is changing the same way. Other actions that feed the holder probably need the same narrowing, and the holder's signature could then take () -> Disposable and drop the cast. I still need to check each call site. A test should check that invoke() returns a Disposable. Disposing it should stop the tag-data work, and isSubscribed should go false once the key is unsubscribed.